The home category list fragment no longer lines up with the rest of the project. It refers to a LogUtil package that has moved, to base-fragment members under names BaseFragment no longer uses (isViewCreated, initRootView), and to framework methods by unclear names such as b() and layoutManager.o(). It also builds a throwaway IndexHomeFragment just to reach the float-button views. The fragment needs to compile against the current BaseFragment, LogUtil and PageStatUtil and use the standard Android lifecycle and RecyclerView names. Its loading and float-button behaviour must stay the same, so the home tab keeps working.

Today HomeCategoryFragment gates loadData on isVisibleToUser && isViewCreated. initView sets that flag to true just before calling loadData, so the first load runs whichever of "visible" and "view ready" arrives last. On the first pass there is no adapter yet, so the presenter runs initView and loadGoodsList(70002). On later passes it only calls updateFloatButton with layoutManager.o(). The name o() is unclear. Given the comments and what the presenter needs, it means the last visible item position. The same unclear naming shows up in the lifecycle override b(Bundle), which is really onCreate.

The fragment also holds a field, homeFragment = new IndexHomeFragment(). The getters that feed the presenter go through it: getHeaderLayout, getSearchLayout, getTitleView, getSubtitleView, getFilterLayout and getDividerView. That instance is never attached or shown, so whatever it returns can't be its own views. The float-button views come from the IndexHomeFragment that is actually on screen. The sibling SnapUpListFragment documents the same pattern with SnapUpNewActivity, whose getters are static and return whatever the most recent instance stored. I want to call IndexHomeFragment.getRelativeFloatBtn() and the other getters on the class and drop the field. That way it is clear the values are shared state, and no Fragment gets constructed outside the framework. Before I change this I need to confirm each of those getters is declared static.

The rest follows the renames the sibling fragments share. HomePickFragment, IndexDdqNewListFragment and SnapUpListFragment move to the same names: util.common.LogUtil, isPrepared in place of isViewCreated, inflateLayout in place of initRootView, findLastVisibleItemPosition() in place of o(), and onCreate/onPause/onResume in place of the unclear overrides. BaseFragment has to expose isPrepared and the abstract inflateLayout. If I patched only this file, or kept the old names locally as aliases, the fragments would drift apart again. In onVisible, PageStatUtil.recordPage now receives getContext() in place of getPageName(). I should check that recordPage really takes a Context first and builds the page name itself. If it doesn't, the statistics label changes silently.

Some things must not move. isPrepared still has to be set before loadData in initView, or the guard skips the first load. The float button is still set to 1 before the adapter check. The load code stays 70002, which differs from the one onRefresh uses. inflateLayout still dereferences getArguments() directly, so newInstance must keep setting arguments. The onCreate override only calls super, so renaming it changes nothing.

One edge case remains. Because the float-button getters read shared static state, they return null if no IndexHomeFragment has created its views yet. They return stale views if an older instance was the last to store them. The old code had the same exposure through the throwaway instance, so reaching the getters through the class doesn't make it worse. It does make it visible, and the presenter's handling of null deserves a look.

A test should pin down three things. First, loadData does nothing until both isVisibleToUser and isPrepared hold, in either order. Second, the first qualifying call runs initView and loadGoodsList(70002) exactly once. Third, a later call, with the adapter present, only calls updateFloatButton with findLastVisibleItemPosition(). It should also check that recordPage is called with the fragment's context and the category name when the page becomes visible.